The notification settings view no longer builds against its layout bindings. It refers to binding members that the generated binding classes do not provide: the main option switch, the description setter, and accessors for the subtitle and description text. Because of this, the settings screen cannot compile, and nothing that depends on it can be built or tested. I want the view to build again against the current layouts and to behave exactly as before. That means the same initial switch states, the same cascading from the main switch, and the same values passed to the setting listener.

NotificationSwitchView binds its title and description in bindTitles. Its two setup paths inflate option bindings and wire switches. The first path sets the main switch from state0 || state1 and the two nested switches from state0 and state1. It then forwards each change to the OnNotificationSettingListener, passing the subtitle or description text as the type. The second path sets the title text and wires the single main switch, passing the given type. The problem is naming. The code uses switchFirst, setDescription, getSubtitleText() and getDescriptionText(), but the generated bindings name the main switch swNotificationOption and the description variable textValue. They also do not expose getters for the subtitle and description text.

The fix is to point each reference at what the binding really generates. I don't want to rename ids or variables in the layouts, because other code probably depends on those names. Editing only this view keeps the change local. For the subtitle and description, I read the binding's backing fields, mSubtitleText and mDescriptionText, directly. That works only if those fields are reachable from this class, so I still need to check their visibility in the generated binding. The fields are read inside the listener at the moment of the change, so they report the current bound value, the same as a getter would. switchSecond and switchThird keep their names.

The cascading logic and the null check on the listener stay the same. Other classes are also being adjusted so the build goes through, but they don't affect this view. A test should cover several things. The main switch should start checked when either nested state is true. Toggling the main switch should update the nested switches. Each nested switch should report the subtitle or description text that was bound. The single-switch path should report its type.